The table helpers this fragment relies on sit on a general-purpose UI core class: the plain/grouped list style enum, the "rebuild the table if one is present" call and the "find the cell at this group and item" lookup. Screens that only deal with a table have to reach into that catch-all class to get them. I want these helpers to belong to the table view type itself, so table code is found and read in one place. The activities list must behave exactly as it does now: same style choice, same check marks, same refresh after edits and deletes.

The activities fragment keeps a `listStyle` field typed as `UIMobileCore.TableStyle`. On create it starts as Plain. In the selection (plans) branch it becomes Grouped only when `enabledPlans` is true. The delegate branch, the branch for an existing run found with `ActivityStore.hasRun`, and the final fallback all set Plain again. `reloadList` calls `populateList` and then `UIMobileCore.rebuildIfPresent(getGridView())`. The two places that mark a chosen row look up a `TableViewCell` through `UIMobileCore.findCellIn(getGridView(), groupIndex, itemIndex)` and give it the Checkmark accessory only when the lookup returns non-null. The plan-save and activity-delete paths each repeat the populate-then-rebuild pair inline.

Nothing here is broken. The need is organisational. The style enum and both helpers are about the table view and nothing else, yet they live on a broad core class, and the cell type (`TableViewCell`) already sits next to the table rather than in that core. I am moving the three pieces onto the table view type, so every call site here refers to `TableView` for the style, the rebuild and the cell lookup. This fits the wider sweep in the same change, where other screens move to better-named types such as `Competitor`, `RunTcx` and `RunHeartRateData`.

One option is to keep forwarding members on `UIMobileCore` that call into the table view, so old callers keep compiling. I would rather not. That leaves two names for the same thing and lets new code go on reaching into the core class. A plain move with every caller updated gives one home for table code, and the compiler finds any caller I miss. I am keeping the helpers static with the same arguments: a view, plus a group index and an item index for the cell lookup. That way each call site only changes its qualifier and none of the logic around it is touched.

The edge cases are the ones the helpers already cover, and I must keep them. `findCellIn` can return null, probably when the row is not built or not on screen, and both check-mark sites guard against that, so the lookup must keep returning null rather than throwing. `rebuildIfPresent` is called right after `populateList`, including after a delete, and must stay harmless when the grid view is not there yet. The Grouped style still depends only on `enabledPlans` in plans mode, which matches the plans section that `populateList` builds as section 0.

Any other screen that uses the style enum or these two helpers on `UIMobileCore` needs the same update, and I still need to search the project for them. The helper bodies move unchanged into the table view type. If `UIMobileCore` has nothing left besides these, I will check whether it still has a reason to exist. I am not adding shims.

Tests should pin down behaviour, not names. The list style should be Grouped only in plans mode with at least one enabled plan, and Plain in delegate mode, run mode and the fallback. Selecting an item should put a check mark on the right group and item when that cell exists, and should not fail when it does not. Saving a plan or deleting an unused activity should rebuild the list with the new contents.